The SKU bean used by the group details screen is being moved to Kotlin as a data class with plain mutable properties. The group details list adapter still calls it through setter methods such as setFocusable, setOrderNumExceptSelf, setLimitMaxNum and setLimitMinNum, and calls the series bean's setOrderAllNum. It also reads the child adapter's list through a `data` property. These calls need to follow the new shape so the module builds again. The counting behaviour must stay exactly as it is: which SKU is focusable, the capped total, the per-child "others" count and the pushed-down limits.

Today the adapter's count callback loops over the child SKUs. It gives the changed SKU the new orderNum and marks it focusable, clears focusable on all the others, and sums the counts into mNum. If mNum reaches purchaseLimitMax, it is set to purchaseLimitMax. Next, each child gets orderNumExceptSelf, the sum of the counts of the SKUs with a different skuId. The series total is stored before onCountCallback fires. When binding, every SKU receives limitMaxNum and limitMinNum from the series' purchaseLimitMax and purchaseLimitMix. All these writes go through explicit setter calls, and those setters probably come from the bean's earlier class form.

SeriesSkuBean now declares orderNum, orderNumExceptSelf, limitMinNum, limitMaxNum and focusable as var constructor properties. Kotlin callers should use property assignment for these. I am switching the SKU writes to plain assignments. The series bean's setOrderAllNum becomes an orderAllNum assignment as well. I expect that series bean now has an orderAllNum var, but I need to check its declaration. I am keeping each assignment in the same spot so the order holds. This matters most for the total, which is set before the callback so the receiver sees the updated value.

The child adapter is accessed through `.data` in the null check and in both nested loops. I am changing those reads to getData(). The child adapter exposes setData with extra arguments, so it probably has a getData/setData pair that no longer resolves as a single `data` property. I should confirm that getData() exists there and returns a list of SeriesSkuBean. The existing null-safe calls stay in place. The leftover bare expression statements `dataChild.orderNum` and `data.purchaseLimitMix` do nothing, and I am leaving them as they are.

Since this is a rename-level change, a test should pin down the results, not the syntax. With three SKUs at counts 2, 3 and 4, the children should get 7, 6 and 5 as orderNumExceptSelf. Only the changed SKU should be focusable. A total at or above purchaseLimitMax should be capped at it, and orderAllNum should already equal mNum when onCountCallback runs. Binding should copy the series limits into every SKU. Other Kotlin callers of the old setters elsewhere in the project probably need the same update.